When several Gosu upgrade analyzers run on the same expression, each one gets its own uses upgrader. As a result, uses-statement edits are computed separately per analyzer and can conflict or duplicate. All Gosu analyzers on an expression should contribute to a single, consistent set of uses changes.

Right now, inside the loop over _gosuAnalyzers, CompositeAnalyzer calls createUsesUpgrader(host, parsedElement) once for every analyzer and passes the fresh instance into gosuAnalyzer.upgrade. Each analyzer therefore records its uses additions or removals in isolation. Nothing in this loop applies the upgrader afterwards, so the behaviour depends on whatever each analyzer or the upgrader does internally. That is probably why edits to the same uses block collide or get duplicated when two analyzers need the same import.

My plan is to create one upgrader per expression, before the loop, from host and expression._parsedElement, since parsedElement is the same value on every iteration. I'll hand that instance to every analyzer and call usesUpgrader.apply(builder) once after the loop. That keeps the uses edits together in one place.

I still need to check two things. First, whether any Gosu analyzer currently calls apply itself, because that would now double-apply. Second, whether apply with no recorded changes leaves the builder untouched, which matters when _gosuAnalyzers is empty.

A test should run two analyzers that both request the same import and assert it appears exactly once. It should also check that a removal from one analyzer and an addition from another both land.